In the electric furnace block's break handler, the block entity is bound to a variable named `crusherTile`. That name looks copy-pasted from the crusher block and misleads anyone reading the furnace code. Rename it so the furnace's drop-with-data logic reads clearly, with no change in behaviour.

In `m_5707_` the furnace block fetches the block entity at the position. It pattern-matches it as `ElectricFurnaceBlockEntity` and binds it as `crusherTile`. On the server, when `player.m_7500_()` is false, it writes the entity's data into a `CompoundTag` and nests that under "BlockEntityTag" on the dropped stack. The code works, but the binding name points at a different machine. Someone skimming it could think the wrong entity type is being saved. The same kind of naming cleanup is happening in the sinterer block's handler, so I'm making the names consistent across these blocks.

The fix is a plain local rename to `furnaceTile` in the pattern and in the `m_183515_` call. I'm leaving the save, the tag nesting and the drop logic alone. Nothing outside the method refers to this local, so nothing else needs to change here. There is no new behaviour for a test to pin down. An existing test, if there is one, should still find the saved data under "BlockEntityTag" on the dropped item for a non-creative break.